The click stream helper uses a JDK functional type from java.util.function that is probably not present on the oldest platform versions we still support, so the code can fail there. It should run on those versions and record each selection's time exactly as it does now.

Today addSelections takes a java.util.function.LongConsumer and calls accept once per selection. The first call gets the full time and the rest get 0, so OrderAnalytics counts the total once while still counting every selection. The dependency on java.util.function is the issue, since that package is probably missing from older runtimes we target. I could require a newer minimum level or a desugaring library, but that is a broad change for one callback. A small private single-method interface in this class, with one add(long) method, does the same job and keeps callers short. They can probably still pass lambdas or method references, but I need to check that each call site matches the new type.

The loop stays the same. A count of 0 makes no calls, and a count of 1 passes the time unchanged. A test should check that for count n the callback runs n times, gets the time on the first call and 0 after that, and runs zero times when count is 0.